The splash screen picks the lock-verification screen by comparing the secure mode against bare numbers and launches it with bare request codes 17 and 18. These magic values are easy to get out of sync with the code that handles the results. They should use the shared named values instead.

In SplashView, the `when` on `SecureUtil.getSecureMode()` compares against the literals 2 and 4, with a comment explaining that 2 means gesture lock and 4 means fingerprint. It then navigates through ARouter with request codes 17 and 18. The host Activity probably matches those same numbers in its result handling. If any side changes one value, the flow breaks silently. The fix is to refer to `SecureUtil.MODE_GESTURE` and `SecureUtil.MODE_TOUCH_ID` for the modes, and to `SplashViewModel.GESTURE_REQUEST_CODE` and `TOUCH_REQUEST_CODE` for the request codes. Each value then has a single owner.

I'm leaving the `else` branch to `doWhenFinish(link, deepLink)` untouched and only rewording the comment to name the codes. I still need to confirm that these constants exist and hold 2, 4, 17 and 18. I also need to check that the result handler uses the same constants. A test should check that each mode opens the right route with the right code, and that any other mode falls through to `doWhenFinish`.